When the subscription from bindTextChanges on a TextInputLayout is disposed, the text watcher and focus listener stay attached to the input. The views keep firing into dead emitters and can hold references longer than they should. Listeners should be detached on disposal as well as on termination.

Today both observables clean up in doAfterTerminate. The text stream removes the stored TextChangeWatcher, and the focus stream sets textInput.onFocusChangeListener to null. doAfterTerminate only runs on onComplete or onError. These streams are built with Observable.create around view listeners and probably never complete by themselves. The normal way they end is that the Disposable returned from element.bind is disposed, so the cleanup likely never runs. Switching to doFinally covers termination and disposal together and keeps the cleanup in one place. The alternative would be emitter.setCancellable inside each create block, but that means moving the cleanup logic around. doFinally runs once however the stream ends.

The watcher variable is still needed so the same instance gets removed. If disposal happens before subscription sets it, watcher is null and the let call skips removal. I'll update the comments to mention disposal. A test should dispose the returned Disposable and then check that text edits and focus changes no longer reach the element. It should also check that onFocusChangeListener is null afterwards.